Several admin commands produce wrong results. Buying matches event titles and seller names by substring, so "Con" buys "Concert". The buy transaction records the buying admin instead of the seller. Deleting a user or adding credit to a user who has vanished from the accounts file still counts as success. Very long digit strings for ticket counts in sell and buy can overflow during parsing. Usernames of exactly 15 characters get an extra space in account records. All of these should behave correctly so that transaction and account files stay accurate.

In `Admin`, the buy path scans the available tickets file and matches with `tokens[0].toLowerCase().contains(eventTitle.toLowerCase())` and `tokens[1].contains(sName)`. A partial title like "Con" therefore hits "Concert", and a seller name that is a substring of another seller's name also matches. I want an exact title match that ignores case, using `equalsIgnoreCase`, so a capitalised "Concert" still works. The seller match should be exact with `equals`. When the purchase goes through, `transactionFormatGenerator("04", ...)` gets `name`, which is the logged-in admin. The 04 record should name the seller, so I pass `sName`.

Two ERROR2 branches set `success = true` even though they report a failure. One is in delete, when the user is missing from the file after passing the first check. The other is in add credit, when the target user isn't in the system. Both still need `exit = true` to end the command, but `success` has to be false so the caller doesn't treat the command as done. I'll reword the comments to match.

Ticket counts are the next problem. In sell, the comment says only digits pass, but the maximum check calls `Integer.parseInt(input) > 100`. A long enough run of digits overflows int and throws instead of printing the 100-ticket error. `Double.parseDouble` handles any digit string, and the comparison with 100 stays the same. In buy, `input.matches("\\d+")` lets through strings that later overflow `Integer.parseInt`. Limiting the pattern to `\\d{1,9}` keeps every accepted value within int range, and longer input gets the existing "valid ticket number" error. I considered catching NumberFormatException instead, but tightening the checks that already exist is simpler.

The account record builder pads names with a do-while. The body runs once before the test, so a name of 15 characters or more always gains one space. A plain `while(c<15)` pads short names to 15 and leaves a 15-character name alone. "bob" still gets 12 spaces. Names longer than 15 probably still need a separate look elsewhere. For tests, the buy scenario in `MainTest` should use "buy Con 1 bob" and expect "Event does not exist". It should also expect the first 04 record to carry `bob` as the seller. Separate tests should check that delete and add credit for a vanished user don't report success. Another should confirm a 15-character username gets no extra space.